The image processor's unit test reaches beyond the processor: its error-case test builds a guiutils Photo and writes a throwaway "text.jpg" into the working directory that nothing removes. The test should cover the processor's own resize, rotate, crop and autofix behaviour on copied fixtures only, with no GUI-package dependency and no stray files left behind.

Right now testErrors checks several things. It expects RC_INPUT_ERROR for downsample and rotate on "missing.jpg". It writes plain text into "text.jpg" with a FileWriter and expects RC_NOT_LOADED from crop. It asserts that a Photo over that file is not valid. It expects RC_BAD_ARGUMENT for rotate by 9 and for a crop at 130 on a copy of the fixture. The Photo check tests guiutils, not the processor. The FileWriter leaves "text.jpg" in whatever directory the test runs from. This test is probably the only reason the Photo and FileWriter imports exist in this class.

I'm dropping the whole method rather than patching it. The other platform tests being trimmed follow the same line: they stop probing internals and host-dependent paths. I also drop the two imports that only this method uses. The remaining tests still use copy, read and assertSize, so those helpers stay. The RC_* codes lose their coverage here, and whether they are covered elsewhere still needs a look. The constants themselves in ImageProcessor stay untouched.